On the voucher screen, the best value policy bottom sheet opens empty, even after the restaurant's excluded-items HTML has loaded, because opening the sheet discards the content. Also, if the excluded-items response is not valid JSON or has no "html" field, the view model hits an unhandled parse error. The sheet should show the loaded content, and a malformed response should be logged and ignored rather than breaking the flow.

Right now the success handler of getRestaurantExcludedItemsHtmlUseCase calls JSONObject(result).getString("html") directly. Both the constructor and getString throw JSONException on bad or incomplete input, and nothing catches it inside onSuccess. I'll wrap just that extraction in a try/catch for JSONException, log it with Log.e, and return@onSuccess so the state is left alone. Catching more broadly would hide unrelated bugs, and writing an empty string into the sheet would pretend content exists. The bigger problem is showBestValuePolicyBottomSheet. It builds a fresh WebViewBottomSheet(show = show), which throws away the HTML that the success handler stored hidden on the sheet. Its own comment says as much. I'll switch it to bestValuePolicyBottomSheet.copy(show = show) and reword the comment.

Edge cases: hiding the sheet now keeps the HTML too, and I think that is fine and probably wanted for reopening. If the load failed or hasn't finished, the sheet opens with whatever default content it holds. Tests should check three things: loading and then calling showBestValuePolicyBottomSheet keeps the HTML with show true, toggling show off and on keeps it, and a response that isn't JSON, or lacks "html", leaves the state unchanged without crashing.